In the RSS channel content list, the time/source line sometimes shows wrong text. It happens on a row that has no author, or no time string, when that row reuses a view that earlier showed one. Such rows should hide that line, so each item shows only its own metadata while scrolling.

The adapter's getView reuses convert views through a viewHolder. In the author branch, tvTimeAndFrom is made visible and filled with getAuthor() only when the author is non-empty, and nothing happens otherwise. The later branch does the same with timeStr. A recycled view that was visible for an earlier item stays visible and keeps that item's text when the new item has no author or no time. This is the classic ListView recycling bug: every branch that may change a view's state has to reset it on the other path too.

I'm adding an else to each of those two branches that sets tvTimeAndFrom to GONE. A single reset at the top of the method would also work, but the local else keeps each branch self-contained and matches how the nearby abstract handling already hides views. I use GONE rather than INVISIBLE so the empty line takes no space. The resourceType 12 branch and the others probably still need a look for the same pattern. A test should bind an item with an author, then rebind the same view to an item without one, and check that tvTimeAndFrom is GONE. The same check applies to timeStr.